The rounded-rect shadow drawable does more than it needs to. It tracks view state to recolour its background, quietly swaps a missing colour for transparent, and throws on negative shadow sizes. We want a plain drawable that takes a background colour once and draws with it, in line with the leaner code elsewhere in the app.

Today `setBackgroundColor` turns a null `ColorStateList` into transparent. `setShadowSize` throws `IllegalArgumentException` when either size is below 0. The drawable also overrides `isStateful` and `onStateChange`, so a stateful background repaints and invalidates itself whenever a change in the view's state alters its resolved colour. I want the colour resolved once, when it is set, from `getState()` with the default colour as fallback, and not touched again. So I drop both state overrides, and `isStateful` falls back to the `Drawable` default. I also drop the null substitution and the size check. `setShadowSize` still caps the shadow at the maximum with `Math.min` and marks the drawable dirty.

Removing those guards moves responsibility to the callers. A null colour would now fail inside `setBackgroundColor`, and a negative size would reach the drawing code unchecked. I still need to look at every caller and make sure each passes a non-null list and non-negative sizes. A test should check that the paint colour matches the state at the time of the call. It should also check that a later state change neither recolours nor invalidates the drawable, and that the shadow size is still capped at the maximum.